On the pending-things list, a pull-to-refresh or filter change can be overtaken by an older request. This happens when a load-more or an earlier refresh from the same screen comes back late. The late response then writes stale or mismatched rows into the list, or ends the pull indicator too early. Only results that belong to the latest refresh should affect the list and the refresh indicator.

Right now the request that builds `pendingListReqBean` subscribes to `orderService.getPendingThingList`, and every `onRightReturn` applies its data no matter when it was issued. `onFinish` calls `lvPending.onRefreshComplete()` whenever `lvPending` is non-null. Several requests can be in flight at once, because the user can pull both ways or change `curOrderStatus`, `curTimeOutStatus` or `curPendingName`. Whichever reply lands last wins, even if it was built from old filters or an old page index. I want a generation counter in the fragment, bumped only when `isRefresh` is true. Each request captures the value in effect when it starts. Load-more requests share the current generation, so they still apply as long as no newer refresh has started.

I could cancel the earlier subscription instead. That needs a handle on the subscriber and the cancel behaviour of `CommonSubscriber`, which I would still need to check. A captured int is simpler and doesn't depend on that. The same check has to guard `onFinish`, so a stale request doesn't end the indicator for the live refresh. If a stale request is the only one that errors, the indicator stays up until the current request finishes, which is intended. A test should fire a refresh, then a second refresh, and resolve the first one last. It should check that the list holds only the second result and that `onRefreshComplete` runs only for the second.